The dependency-injection factories in app.di, including the one that supplies APIService from a Retrofit, are written against types with unclear names, a_2 and b_2.c. Nobody reading them can tell that they are ordinary providers with a null check. They should read as standard Dagger factories built on the usual provider interface and null-check helper, so they are easy to maintain and wire up.

Today ApiServiceFactory implements a_2<APIService> and holds an a_2<Retrofit>. Its get() pulls a Retrofit and passes it to module.provideApiService. The result goes through b_2.c, which by its role here is probably a not-null check. The names say nothing about intent. The real contract is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the guard, so I'll switch to those directly. A local alias or wrapper would only keep the opacity.

The behaviour must not change. get(), create and provideInstance keep their signatures apart from the parameter and interface types, and a null from provideApiService should still fail fast. I still need to confirm that checkNotNull throws where b_2.c did. The sibling factories (ApiClientFactory, RetrofitFactory, SessionFactory, ConfigFactory, HelperFactory) move the same way, and the component that calls create needs to pass Provider instances. Anything else still referring to a_2 needs a look. A test should check that get() returns the service built from the supplied Retrofit and that a null from the module throws.